The outlined text view ignores separate transparency settings for the outline and the fill. Whichever alpha is applied last ends up fading the whole view, so both passes share one opacity. The white outline and the coloured text should each show at their own configured opacity.

Right now onDraw in OutlineTextView draws twice. First it sets the stroke width, calls setAlpha(outlineAlpha), sets the text colour to white and draws the stroke. Then it switches the paint back to FILL, restores textcolor, calls setAlpha(textAlpha) and draws the fill. The trouble is that setAlpha is view-level alpha. It applies when the whole view is composited, not to one super.onDraw call, so it cannot give the two passes different opacities. Calling setAlpha from inside onDraw probably also triggers extra invalidation.

I'll put each pass's alpha into its text colour instead. The stroke uses Color.argb with the outline alpha scaled to 0–255 and white RGB. The fill uses textcolor.withAlpha with the text alpha scaled the same way. This assumes textcolor is a ColorStateList, which still needs a check. The cast truncates, and both alphas are floats that probably lie in 0..1; values outside that range should be clamped or confirmed to be in range. withAlpha replaces the alpha of every state colour, so any alpha already present in the state colours is lost. A test should check that the stroke and fill pixels come out at their own opacities, and that the view's own alpha stays unchanged after a draw.